The history adapter, and other list adapters like it, still import the base list adapter from its old package and look up views through an `R.ViewIds` class. Both references are stale, so the module no longer compiles. Point them at the current base adapter and the standard `R.id` view ids.

`HistoryAdapter` extends `BaseListAdapter<HomeListBean>`, but it imports the class from `baseadapter`. `HistoryViewHolder` fills its fields (image, name, finalPrice, originalPrice, container) through `R.ViewIds.ivItem`, `tvName`, `tvFinalPrice`, `tvOrigPrice` and `layoutItem`. The newer adapters written against this base, such as `AppOnlyAdapter` and `VisionProductAdapter`, import `adapter.BaseListAdapter` and use `R.id`. That tells me the base class now lives in `adapter` and the view ids are the normal generated `R.id` ones.

The fix for this file is only the import and the five lookups. The field types and the rest of the binding stay as they are. I want to check that the layout this holder inflates really declares all five ids, because a missing one would come back null and crash at bind time instead of failing to compile. The same rename is needed in `ReviewImageAdapter`, including its `setTag`/`getTag` keys, and in `QuestionAdapter`. `ReviewImageAdapter` also overrides `isLoadMoreDisabled`, which the base apparently replaces with `useStableIds`, so I should see whether `HistoryAdapter` overrides anything similar. The first test is a clean build. After that, history rows should bind their image, name and prices, and a tap should still open the detail page.